The field that tracks the fragment currently shown in the container is spelled "cuttentFragment" in the after-sales service screen, the my-orders screen and probably other activities that use the same hide/show switching pattern. The misspelling makes the code harder to read and search, and it is repeated in comments that explain how the switching works. Every occurrence, in code and in comments, should be spelled "currentFragment". Behaviour must not change: tab switching, the initial fragment and the contact dialog's tab re-highlighting should work exactly as before.

In AfterSalesServiceActivity, the private field cuttentFragment holds the fragment visible in afl_container. The setup code sets it to changjianQuestionFragment after adding that fragment. switchContent uses it to decide whether a transaction is needed and which fragment to hide, and then assigns the target to it. The two contact-dialog click handlers check whether it is a ChangjianQuestionFragment so they can call confirmPosition(1) or confirmPosition(2) and restore the tab highlight. MyOrderActivity has the same field name, sets it to allFragment before confirmPosition, and uses it the same way in its own switchContent. The only problem is the misspelled identifier, which also appears in several explanatory comments.

I am treating this as a pure rename. The two switchContent methods are nearly identical, so pulling them into a shared base class is tempting. That would change structure and risk behaviour, though. The two methods also differ slightly: AfterSalesServiceActivity assigns the field after the if block and passes a tag to add, while MyOrderActivity assigns it inside the block and passes no tag. I want to keep those differences exactly as they are. A rename keeps the change mechanical and easy to review.

The field is private, so the rename is confined to each class and cannot break callers elsewhere. I still need to search the whole project for "cuttent". Other activities probably copy this pattern and should get the same fix, and a reflective or string lookup of the name is unlikely but worth ruling out. The comments matter as much as the code here. Several comments name the field to explain why it must be set before the first switch and why the dialog handlers can rely on it. If the comments still used the old spelling, they would point at a name that no longer exists. I am leaving the comment wording alone apart from the name.

No logic changes, so the check is that the project compiles and a search finds no leftover "cuttent". A manual or instrumented test should confirm the following. The after-sales screen opens on the common-questions fragment. Switching tabs hides and shows fragments without adding duplicates. Dismissing or accepting the contact dialog re-highlights whichever tab was showing. The my-orders screen opens on the requested position, and switching to the current tab does nothing.